A reply whose body carries only a status_code and status_message is treated as having data, because the data check only asks whether the raw body is empty. Callers then act on a reply with nothing in it. A reply with only status fields, or a body that isn't valid JSON, should count as having no data.

Right now ApiResponse.hasData() returns !TextUtils.isEmpty(rawResponse), so any non-empty body counts as data. That includes a bare status reply holding just status_code and status_message. The string length can't tell payload from status, so I have to look inside the body. I'll parse rawResponse as a JSONObject and walk its keys. The first key that is neither "status_code" nor "status_message" means there is data. If no such key turns up, there isn't. Checking for any extra top-level key is better than looking for one specific field, because reply shapes probably differ between endpoints.

A JSONException covers an empty or non-object body, and those all return false. That includes a top-level array, which is a behaviour change worth noting. hasResponseBody() probably stays as the plain emptiness check, and callers relying on the old meaning still need a look. Tests should pin down: status-only gives false, an extra key gives true, empty and malformed bodies give false.